The state flows in the time-limit editing view models are declared as raw MutableStateFlow and StateFlow, with no element type. Callers lose type information and must cast. Each flow should declare the type it actually holds, so that observers get compile-time checking of the Boolean flags and UI state objects.

In EditCustomTimeLimitsViewModel, errorState, loadingState and uiState are declared as raw MutableStateFlow. The first two hold boolean flags. uiState holds an EditCustomTimeLimitsUiState. Because the types are raw, every read yields an Object, and writes accept anything, so a wrong value can be published without the compiler noticing. The sibling CustomTimeLimitsViewModel has the same problem with savingState, loadingState, uiState and uiStateFlow, so I'll parameterise both classes together for consistency.

I'm only adding type arguments to the field declarations. Suppressing warnings or casting at each use site would just hide the problem. Adding generics changes no runtime behaviour. Still, the places that assign or collect these flows need a look. Code that stores a non-Boolean or a mismatched state type will now fail to compile, and code that casts on read can drop its casts. The natural check is that the project still compiles. A test could collect uiState and assert it emits an EditCustomTimeLimitsUiState without casting.